The damage calculation in GameConfig2, calcDamage, is hard to follow. Its parameters and locals carry opaque names like nCht, nCht2, n, n3, n4, n6, n7 and n8, even though the doc comment and inline comments already explain what each one means: attacker, defender, base damage, attacker property, pierce percent, defense level, defense and result. Anyone tuning balance or chasing a damage bug has to keep translating between comment and code. I want the method to read in the same terms its comments use, with exactly the same results for every input.

calcDamage takes an optional attacker, a defender, a base damage, an argument it never uses, the attacker's property and a pierce percentage. It starts from the base damage. It takes the attacker's defenseLevel, or 0 when there is no attacker, and caps it at 700. It takes the defender's physicalDefense, floors it at 0, and reduces it by the pierce percentage, capped at 70. From these it computes base minus def²/(level·50 + def + 100) and truncates to int. It then adds the attacker's resistPct as a percentage increase. In battle type 4 it also adds bonusPct and subtracts the defender's reducePct as a fraction. The result is floored at 1. After that, in battle type 4, the property triangle either fills ret[1] with 30% bonus damage and ret[2] with attackerProperty - 1, or cuts ret[0] to 70% with a floor of 1.

The logic is fine. The trouble is the names. The comments already describe the roles precisely, but the code uses n-numbered identifiers, so a reader has to map n6 to defense level and n7 to defense on every line. That gets in the way of checking the formula against the worked example in the comment, which gives 500 − 40000/400 = 400.

I'll rename the values in place to match the comments: attacker, defender, baseDamage, unused, attackerProperty, piercePercent, damage, defenseLevel, defense and result. I'm keeping the unused parameter and calling it exactly that. Dropping it would change the signature, and every caller would need editing, which is a larger and riskier change than this one needs. I'm also not restructuring the arithmetic, for example by pulling the pierce cap or the property-advantage check into helpers. Keeping the operator order and the int casts exactly as they are is what guarantees identical results, since the truncations happen at specific points: after the main formula, and after each percentage adjustment.

A few details need care while renaming. The variable holding the attacker's defenseLevel keeps that name, even though it is odd for an attacker to contribute a defense level. I'm only naming what the code reads, not reinterpreting it. The float arithmetic in the pierce step, defense * (100 - capped) / 100.0f, must keep its evaluation order. reducePct is still multiplied directly, with no division by 100, as the comment notes. The comment that says the attacker's level is capped while "a null attacker counts as 0" still holds with the new names. Only local and parameter names change, so the public signature stays the same apart from parameter names. Parameter names don't affect Java callers, so no other file should need to change. Whether anything reaches this method reflectively by parameter name probably doesn't matter, but it's worth a quick look.

Because this is a pure rename, a test should pin the observable outputs before and after. Base 500 with defense 200 and defenseLevel 2 should give 400, and with 50% pierce it should give 466, assuming resistPct is zero and the battle type is not 4. Other cases to cover are a null attacker, pierce above 70 behaving exactly like 70, and negative physicalDefense clamped to zero.

For battle type 4 the test should check each property-advantage pair and confirm that ret[1] equals 30% of result and ret[2] equals attackerProperty - 1. It should check each disadvantage pair for the 70% cut with its floor of 1, and check that ret[1] and ret[2] stay zero outside type 4.